The tribute screen controller no longer compiles against the current base classes. Its vassal-cycling handlers claim to override methods the base controller apparently no longer declares, and it reaches into the entity's error field directly. It should build again with identical behaviour.

Right now onNext and onPrevious in DormelixController carry @Override. As far as I can tell, BaseController no longer declares them, probably because of the wider renaming and cleanup of view and controller hooks, so the annotation is now a compile error. The callers probably reach these handlers in some other way, but I still need to confirm that. Since the annotation is the only thing that breaks, I'll drop it and keep both methods public with the same bodies. I won't rename them to match some base hook, because that would change how they are wired.

When collecting tribute, the callback copies the server's messages onto currentEntity. It then assigns error straight from the response field. The entity's error now goes through getError and setError, as the alliance and governments code also does now, so I'll switch to the accessors. The copy stays inside the check that messages are non-null. A test should pin down that a response with messages carries both its messages and its error into the re-shown tribute view, and that a response with null messages leaves both untouched.